The binding class for the bank card info screen, which has bar_main and layout_code includes, calls the data binding library through short, unclear member names. Examples are e(), f(), d(), i(), a(...) in several forms, ViewDataBinding.b, android.databinding.e and android.arch.lifecycle.j. None of these match the library's public API. As a result it is hard to tell which framework hook each override implements, and the class probably does not line up with the library it extends. The class should use the library's real names, such as invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and keep its behaviour exactly as it is now.

This class extends BankUnbindBinding and wires two included layouts. Today it builds its include table with ViewDataBinding.b and fills it through sIncludes.a(...). It maps views with a static a(bindingComponent, root, 5, ...). In the constructor it calls a(root) and then e(). It overrides e(), f(), a two-argument a, a single-argument a, a three-argument a, and d(). Reading the bodies shows what each one does. e() resets mDirtyFlags to 0x4, forwards to both includes and then calls i(). f() reports pending work. d() swaps the flags out and runs a(barInclude) and a(topBar).

The real issue is that none of these names say what they are. The library's own API uses IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner with LifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. With the short names, an override cannot be checked against the method it is meant to replace. The class probably does not compile or dispatch correctly against the library's published signatures. The sibling bindings for FeedbackBindingImpl and TabPagerBindingImpl carry the same names, and IncludeBarMainBinding is being written against the real API, so this class should follow them.

I am not restructuring anything. I rename each call site and override to the library's name and leave every body, flag value and ordering alone. A rewrite is tempting, for example folding the per-include onChange helpers into a generic mask check like the one in IncludeBarMainBinding. I am not doing that because it would mix a behaviour change into a naming fix. The onChangeLayoutCode and onChangeBarInclude paths and their dirty bits 0x1 and 0x2 stay as they are.

The tricky part is the overloaded a, because every form has to be told apart by its argument types. a(int, Object) is setVariable, and it still returns true without storing anything. The LifecycleOwner form is setLifecycleOwner, which calls super first and then both includes. a(int, Object, int) is onFieldChange, whose switch maps 0 to layout_code and 1 to bar_main. a(View) in the constructor is setRootTag, the static five-argument form is mapBindings, and a(binding) inside d() is executeBindingsOn. Calls on the includes change too: barInclude.e() and topBar.e() become invalidateAll(), and their f() becomes hasPendingBindings(). The class comment and the constructor comment refer to e() and to a(int, Object, int), so they need the new names or they will point at methods that no longer exist.

Other generated bindings that still use the short forms need the same treatment. I should search the project for remaining references to ViewDataBinding.b, android.databinding.e and android.arch.lifecycle.j so nothing is left half-converted. It is also worth confirming that BankUnbindBinding's constructor takes DataBindingComponent, so the super call still resolves.

A test should inflate the layout and construct the binding, then check that it reports pending bindings right after construction. After executePendingBindings it should report none, as long as neither include has pending work, since either include alone keeps the answer true. Calling invalidateAll should make both includes pending again. Setting a lifecycle owner should reach both barInclude and topBar. setVariable should return true for any id.